Screen titles and headings across the drone-ops app get their font weight from several unrelated references. In the drone detail screen, the title, the "Needs N packs" line and the model heading all use `FontWeight.emphasis`, and other screens use their own weight constants. Because these references are scattered and their values are unclear, nobody can say which Compose weight each heading ends up with. Headings should use Compose's standard Medium weight, read from one shared place, so they look consistent across screens and are easy to change.

In this render lambda, three `TextKt.text` calls pass `FontWeight.emphasis` as the weight argument: the drone name with the `title` style, the "Needs N packs" string with the `headline` style, and the model name in the second block with `titleStyle`. I can't tell what weight `emphasis` resolves to from here, and other screens use their own references: `gd0.j`, `gd0.l`, `TextWeight.EMPHASIZED`, `Weights.bold` and `TextDefaults.UNSET`. The headings that should match therefore depend on several separate lookups that may not agree.

I'll add a small holder with static fields read once from `FontWeight.Companion` (Medium, SemiBold, Bold, Normal) and have every call site use it. In this file all three `emphasis` uses become `FontWeights.Medium`. I won't touch the text strings, styles, colour arguments or the `$changed`/default masks (196608, 65502, 65498). The mask bit that marks the weight argument as supplied stays correct because a non-null weight is still passed. I'm not computing the weight inline at each call with `FontWeight.Companion.getMedium()`, because one holder keeps the choice in one place and avoids repeated companion lookups inside composition.

The same swap goes into the other screens. Most become Medium, the step and number badges in FlightSyncScreens and the sign-in title become Bold. Files that used `gd0` need an import of `androidx.compose.ui.text.font.FontWeight` so their locals can be typed. The weather screen's "Who is flying?" title used `TextDefaults.UNSET`, so it will now render visibly Medium, which is intended. A test should check that these headings get `FontWeight.Medium` (weight 500) and the badge numbers and sign-in title get Bold (700). It should also check that the holder's fields equal Compose's companion values.